FriendRelationRefreshState.hashCode depends on an external HashUtils helper from common.hash, and sibling value classes lean on similar scattered helper classes. We want these hash computations spelled out directly in plain Java, so the classes stand alone without that dependency, while hash values stay the same.

Right now hashCode nests HashUtils.combineLong and HashUtils.combineInt calls, each taking a 31 multiplier. It starts from changeType.hashCode() * 31, folds in selectedIdBeforeRefresh, then currentPositionBeforeRefresh, then removedIndexBeforeRefresh, and adds Boolean.hashCode(wasSelectedBeforeRefresh) at the end. I want to write that as ordinary arithmetic: ((changeType.hashCode() * 31 + Long.hashCode(selectedIdBeforeRefresh)) * 31 + currentPositionBeforeRefresh) * 31 + removedIndexBeforeRefresh, times 31, plus the boolean hash. Then I can drop the common.hash import. I am assuming combineLong/combineInt mean "add the field's hash, then multiply by 31". I still need to check that against the helper itself. If it holds, the result matches for every input, including long overflow handled by Long.hashCode.

The null behaviour of changeType does not change, and the existing comment about the NullPointerException still applies. The same rewrite is going into the sibling value classes. A test should check that equal instances hash alike. If possible, it should also compare a few fixed hashes, with negative and large selectedId values, against what the old helper produced.